The VIP inventory progress helpers, such as the combined threshold progress and non-VIP progress calculations, are free functions that take a VipStatus. Callers have to import each one and pass the status in. We want them called directly on a VipStatus, so call sites read naturally and no longer need per-function imports. The challenges quantity accessor should be tidied to match.

ToolsMenuViewModel imports nonVipProgress and combinedThresholdProgress from the inventory model package as top-level functions. VipProgressViewModel calls combinedThresholdProgress(result.data) and thresholdProgress(result.data). I am turning these helpers into extension functions (or members) on VipStatus. The cleaner form is result.data.combinedThresholdProgress(). I prefer that over keeping wrapper free functions, because two call styles for the same calculation would only confuse things. It is unclear whether ToolsMenuViewModel still uses those helpers at all. If it does, it needs the extension imports or nothing, depending on where they live. Either way the old free-function imports have to go.

In the same pass, the challenges use case exposes the new-challenges count as a property, newUserChallengesQuantity, instead of getNewUserChallengesQuantity(). The merge with navigationEvent, which resets the count to 0 on the CHALLENGES route, stays the same. I still need to check the use case and any other callers. Tests should pin down that each progress value is unchanged for a given VipStatus. They should also check that the challenges count still resets after navigating to challenges.